Our JSON adapters build their parameterized List types through two different helpers. One is an unclear `oas.j(...)` call and the other is a `TypeUtils` alias. This makes the adapters hard to read and inconsistent with each other. The digital leaflet campaign detail adapter and the other list-bearing adapters should all build their list types through Moshi's standard public type-construction API, so the code is readable and uniform.

Right now `DigitalLeafletResponseCampaignDetailModelJsonAdapter` builds the element types for `productsAdapter` and `relatedAdapter` with `oas.j(List::class.java, X::class.java)`, and it imports `oas` for that. The name tells a reader nothing. Sibling adapters do the same thing through `TypeUtils.newParameterizedType` or an alias of it (`MiscUtils3`). That is probably one operation, a List parameterized by one element class, under several names. I want one canonical, self-describing call, and Moshi's `Types.newParameterizedType` is exactly that. So I replace the `oas` import with `com.squareup.moshi.Types` and call `Types.newParameterizedType` with the same raw type and element class. I keep the adapter's other arguments unchanged, including the qualifier set and the property names "products" and "related".

I considered routing everything through the existing `TypeUtils` helper instead. That would still leave a local indirection, while the Moshi API is already the documented entry point. It's worth checking that `oas.j` really produces an equivalent `ParameterizedType` and has no side effects. Otherwise adapter lookup or caching could differ. The other adapters that use `oas.j` or `TypeUtils` for list types need the same edit, and I should check whether `oas` or `TypeUtils` is still imported anywhere after this. A test should round-trip a campaign detail with non-empty products and related lists and assert the elements deserialize to the right model classes.